The view helpers in ViewGroupKt call their null checks through KotlinIntrinsics, while the rest of the codebase is moving to the standard Kotlin runtime names. Those checks should use the standard Intrinsics class so the helpers match the other files and build against the same runtime.

Today listChildren and inflateView guard the receiver with KotlinIntrinsics.checkNotNullParameter, and inflateView also guards the inflated view with KotlinIntrinsics.checkNotNullExpressionValue. Elsewhere the adapter delegates are moving off KotlinIntrinsics, Func3 and UnitValue onto Intrinsics, Function3 and kotlin.Unit. If this file keeps the old class, its helpers would still depend on a different class name than the rest of the code. So I switch each call to Intrinsics and keep the argument names and message strings exactly as they are, including the "<this>" label and the truncated inflate expression text. That way the thrown messages stay the same.

I am not turning these checks into Objects.requireNonNull or plain Java null checks. That would change the exception type and message, and it would make this file inconsistent with the other files. I still need to check that this file's imports resolve Intrinsics. A test should pin down two things: a null receiver still fails with the "<this>" message, and listChildren still returns an empty list for an empty group.